On the parts list, pulling up for more after a search still loads pages of the full parts list and mixes them into the search hits. Search results should stay as they are, and the full list should page normally again after a pull-to-refresh.

The search branch in PartsListActivity clears partsArr and fills it with the PJ results, but it leaves the list view's pull-load setting alone. A later load-more therefore asks for the next page of the whole list and appends it to the hits. I will call mLv.setPullLoadEnable(false) when search results are parsed, and setPullLoadEnable(true) in the branch that parses the full list. That way a refresh brings paging back. I prefer this to checking a search flag inside the load-more callback, because it also stops the footer from offering paging at all.

The test in BrowseJobTest needs to be reordered. It should search first, then attempt a load-more, settle, and assert that the count stays at 3 + 2 (the two are probably the header and footer views). It should then pull, wait for 10 rows, and check that load-more reaches 12 again.